The section header list item, like its sibling header items for subjects, reading plans and app info, talks to the expandable-list library only through short opaque names such as a_2, b_2, d, e, h(), j(), c(false) and a.A().e(). It is hard to tell what each call does, and comments have to explain the flags by letter. I want these items written against the library's documented, readable API: expandable, header, sticky header, sub-items and expand-on-click. The behaviour must stay exactly as it is today. Then the code can be read, reviewed and upgraded without guessing.

Right now SectionHeader extends a_2 and implements b_2 and e. It keeps its children in a List<d>, reports expansion through h() and d(boolean), and exposes children through j(). The expansion level 0 comes from i() and the layout from g(). The constructor calls c(false), a(false), d(false) and b(false), and only a comment explains that these are four library flags and that d(false) means collapsed. The nested ViewHolder extends eu.davidea.b.b_2. It returns 5.0f from n() and true from k(), h() and j(). It overrides c(position) to scroll one row further through a.A().e() and a.z(). None of these names say what they do, so every reader has to keep the mapping in their head.

The fix is to write each of these against the FlexibleAdapter names they already stand for. The base class becomes AbstractFlexibleItem, implementing IExpandable and IHeader, with children typed as IFlexible. The flags map as c→setDraggable, a→setHidden, d→setExpanded, b→setSelectable. h, j, i and g on the item become isExpanded, getSubItems, getExpansionLevel and getLayoutRes. The two a(...) overloads become createViewHolder and bindViewHolder. On the holder, n, k, h and j become getActivationElevation, shouldNotifyParentOnClick, isViewExpandableOnClick and isViewCollapsibleOnLongClick, and c becomes expandView. The base holder is ExpandableViewHolder. The scroll uses mAdapter.getFlexibleLayoutManager().findLastCompletelyVisibleItemPosition() and mAdapter.getRecyclerView(). The adapter check in applyColors becomes adapter.isExpanded(position). I could leave the names and add more comments, or put a thin wrapper in front of the library. But the comments already show that approach doesn't scale, and a wrapper would just add a third vocabulary. Direct renaming keeps the logic line for line.

Every return value and flag must stay the same. The header stays non-draggable, visible, collapsed and non-selectable. The expansion level stays 0 and the elevation stays 5.0f. The three click flags stay true, and the sticky-header argument to the holder stays true. The child list stays lazily created, so getSubItems still returns null until addChild runs. countVerses reads that list, so its behaviour is unchanged by the renaming.

One thing I need to check carefully: once renamed, the overriding createViewHolder(View, FlexibleAdapter) and the typed helper createViewHolder(View, FlexibleAdapter) that returns the local ViewHolder have the same parameter list. Java will not accept two methods that differ only in return type, and the override also calls createViewHolder itself. I need to make sure this compiles and does not recurse. bindViewHolder is fine, because its two overloads differ in holder type and the override casts before it delegates.

This has to land together with the other header items that use the same letters, namely ReadingPlanHeader, SubjectHeader and AppStaticInfoHeader. AppStaticInfoHeader keeps its draggable flag true. Probably the adapters, child items and any code that calls j() or the old adapter methods also need the same pass. The project's dependency must expose the readable package eu.davidea.flexibleadapter and eu.davidea.viewholders. That needs a look at the build configuration.

Tests should pin down behaviour rather than names. A new SectionHeader should report not expanded and not selectable, have null sub-items, then one item after a single addChild. It should report expansion level 0 and row_section_header as its layout. The holder should report elevation 5.0f and true for the three click hooks. After expandView at a position at or past the last completely visible row, a smooth scroll to position + 1 should be requested, and none for earlier positions. applyColors should pick the active background only when the adapter reports the position as expanded.